The upload file-type check in the upload defensive policy only looks at the first file sent under each form field name. When a request sends several files under the same field, the later files are never compared against the allowed suffix list, so disallowed file types can get through. Every uploaded file should be checked.

Right now the loop walks the field names from `multipartRequest.getFileNames()` and calls `getFile(name)` for each. That returns only one `MultipartFile` per name, probably the first. A multi-file input, or a client repeating the same part name, can therefore carry extra files that never reach the suffix test. The fix is to call `getFiles(name)` and run the existing per-file logic over every entry: skip blank original filenames, take the suffix via `FileUtils.getFileSuffix`, lower-case it, and throw `TalrevexSecurityException` when it is not in `whiteSuffix`. I am not adding a separate pass over `getFileMap()`, because that map likewise holds one file per name.

Nesting the loop means the `continue` for a blank filename now moves on to the next file in the same field, not the next field. That matches what a per-file check should do. An empty list for a name simply does nothing. The error message and whitelist lookup stay the same. A test should send two files under one field name, the first allowed and the second with a suffix outside the whitelist, and expect the exception. It should also check that files whose suffixes are all allowed still pass.